Every fragment built on the shared base fragment calls the same inherited members by different names. The host activity is `activity` in one place and `context` in another. The header title is `titleText` or `toolbarTitle`. The resume hook is `refreshContent`, `refreshToolbar`, `refreshHeader` or `onFragmentResumed`. That makes the screens hard to read side by side, and easy to get wrong when code moves between them. The home fragment should follow the one naming scheme now shared across the base class and all its subclasses. Its behaviour should stay exactly the same.

The home fragment reads several members it inherits from BaseFragment. In onResume it calls refreshContent(). In onViewCreated it sets the localized "my lines" title on titleText and makes titleText visible. Throughout, it passes a field called activity to adapters, popups, toasts, progress dialogs and FavouriteFooterAdder. The other fragments reach the same kinds of things under their own names. InvoiceFragment uses context, toolbarTitle, toolbarActionIcon and onFragmentResumed. ProductListFragment uses context, headerRightIcon and refreshToolbar. PaidInvoiceListFragment uses logoView, titleText, rightIcon and refreshHeader. The base class is being brought onto one vocabulary, so every subclass has to move with it, and this fragment is one of them.

The names I am moving to are the ones the sibling fragments are also moving to. The host activity becomes hostActivity, the header title becomes headerTitle, and the resume hook becomes onScreenResumed(). Here that means three kinds of edits. onResume calls onScreenResumed() instead of refreshContent(). The two uses of titleText become headerTitle. Every use of activity becomes hostActivity. That covers the single-product branch, the favourites branch with its tablet and phone popups, the product request's progress dialog and callbacks, and the print-to-invoice progress dialog.

I could keep the old names as thin aliases in BaseFragment so each subclass could move later. That would keep two names for the same thing, and the inconsistency is the problem I am fixing. It is better to rename at every call site together so the compiler points out anything missed. For the same reason I am not adding a local getter or a wrapper in this fragment. It should use the shared members directly, like the others.

The main risk is behaviour quietly changing. refreshContent() in this class probably did whatever the base resume hook now does, but I need to check that onScreenResumed() covers the same work. If it does not, resuming the home screen could skip a refresh. The same applies to hostActivity. It has to hold the same object activity held, and be set by the time onViewCreated runs. The asynchronous callbacks also use it: the onFailure toast, the result-code branches that build FavouriteHintPopup, and the CAUTION message dialog. So its lifetime should be no shorter than the old field's. Members I am not touching, such as headerView, imageView, contentView, searchView, listView and the favouriteMode flag, need a quick look in the base class to make sure they were not renamed as well.

Outside this file, BaseFragment has to declare the unified members. Every other subclass also has to be renamed, including the ones I have not opened yet, or the build breaks. ProductListFragment also changes favouritesMode to favouriteMode, so field names are being unified too. This fragment already uses favouriteMode. The progressShowing guard and the comments about sharing it with loadPrintToInvoiceStatus stay as they are.

A test should show the screen works exactly as before. Resuming the home fragment still triggers the refresh the old hook did. The header shows the localized "my lines" title, is visible, and the header view stays hidden. Single-product mode shows one item with the favourite footer. Favourites mode with an empty list shows the tablet or phone hint and sends no request. Result code "3" hides the list and shows the right hint. Two requests running in parallel still open only one progress dialog.